The shared helper class under com.bumptech.glide that gives us the log-string builders and settings readers is being renamed. Its callers, including the night/HDR logging in PanelLightEffect.setEffectEnv, still point at the old class. They need to follow the rename so the project keeps compiling and the log output stays the same.

In PanelLightEffect.setEffectEnv, after calling super, the code builds its log line with com.bumptech.glide.StaticHelpers.d. It passes "[setEffectEnv] isNightMode:", isNight, ", enableHdr:", enableHdr and ", requestScene:", then appends requestScene and logs the result under "PanelSurfaceLightEffect". The helper class is now called FontCallbackAndHelpers, so this reference no longer resolves. I only need to swap the class name. The call stays fully qualified, the arguments stay as they are, and the glow and paint setup that follows is untouched.

The same one-name swap is needed wherever StaticHelpers is used: BorderHighLightEffect, AmbientLightEffect (including its import), EffectEnvConsumer, VRecommendView, GridIndentDelegate and the comment there. After that, a project-wide search for the old name should come back empty. A unit test can call setEffectEnv and check that the logged string matches the earlier format exactly, which also confirms that d still returns a StringBuilder.